The second picker for a daily hot-sale slot, opened for a given slot number, has no test coverage. It is meant to show agency goods by default. It has a main-goods tab that swaps the list over, and picking a product asks for confirmation naming the slot, then saves that product into the slot. We want a Robolectric test that pins this behaviour down, so that later changes to the picker or the hot-slot saving cannot quietly break it.

The hot/shelf test class already covers the main hot-setting screen and the first select activity. It checks slots by reading the "hotSlots" list from the fake backend and matching on dailyexplosionsort. I'll add a test that launches HotSettingSelectTwoActivity with the slot number passed in its DAILY_SORT extra, using slot 3. On open, the screen should list agency goods only: 秦岭土蜂蜜 appears and 西凤酒 does not. Then the test switches to the 主营商品 tab. The text view I find may not be clickable itself, so I walk up its parents until I reach one that is and click that. This avoids depending on the tab widget's internal layout.

After the switch, I tap tv_apply on the 西凤酒 row and check that the agency item has gone, which proves the list was replaced rather than added to. The confirm dialog should say 推荐位3, which ties the passed-in slot number to the prompt. Confirming should close the activity, and slot 3 in hotSlots should then hold commodity 104. The import for the new activity goes at the top. The fixture data probably already has 104 as a main-goods 西凤酒 and the honey as agency stock, but that needs checking against the fake server.